The mobile-auth tests cover push requests answered with accept/deny, with a PIN and with an OTP, but nothing covers a push request answered with the fingerprint. That path needs the device to report fingerprint hardware and an enrolled finger, a fingerprint authenticator registered for the profile, and the SDK to call back into the app as the scan proceeds. None of this is exercised today, so a regression would go unnoticed. I want a test that sends a fingerprint push transaction, accepts it with a simulated finger and checks that the server records it as accepted.

The test class already drives push flows end to end against the test server. The start helper builds a MirovelClient and plugs in optional handlers. Right now it only attaches pinHandler when that field is set. No fingerprint request handler is ever attached, so a transaction of type "PUSH_WITH_FINGERPRINT" has no app-side handler to reach. The first step is a fingerprintHandler field that the builder hands to setMobileAuthWithPushFingerprintRequestHandler when it is not null. That follows the same pattern as the PIN handler and leaves the other tests as they are.

Under Robolectric the device has no fingerprint capability by default. So before the client starts I set up the shadows. ShadowFingerprintManager reports detected hardware and one default fingerprint, and ShadowKeyguardManager reports a secure keyguard, which fingerprint use probably requires. The fingerprint authenticator also has to be registered. I look it up by the id "fingerprint" among user.getNotRegisteredAuthenticators(profile) and register it through registerAuthenticator, awaiting OK with the existing SdkHost.await helper. I assert on that result so a failed registration fails the test right there, not later on an unclear push error.

The hard part is the timing of the finger touch. The SDK probably starts a new fingerprint scan after acceptAuthenticationRequest is called, and only then can ShadowFingerprintManager.authenticationSucceeds deliver a result. Calling it synchronously inside startAuthentication would race the scan or hit one that has not started. A fixed delay would be fragile. Instead I read the shadow's static "pendingCallback" through ReflectionHelpers before accepting, to note any earlier scan. Then I post a task to the main looper that checks again and again until a callback is present that is not the earlier one, and only then calls authenticationSucceeds. Reading a private static field is brittle across Robolectric versions, but the shadow offers no public way to see a pending scan that I know of. Comparing by identity avoids succeeding a leftover scan from registration.

The edge cases are no scan yet, meaning null, and a stale scan that is the same object as the earlier one. Both cases re-post. If the SDK never starts a scan, the re-posting loops while the looper runs. The test would hang or time out rather than pass, which is acceptable for a test. It is worth checking that SdkHost.await idles the main looper, or the posted task never runs.

The handler records each callback into a steps list. Then the test asserts the exact sequence: "start Pay 20 euro?" (so the request message reaches the app), "captured", "finish". The test also requires that "next" never appears. That call would mean a failed attempt and a retry, and with one good touch no retry should happen. Beyond the callback order, handle(transaction) must return OK and the server's transactionState must be "accepted". That pins down the real outcome and not just the app callbacks.

The new imports are Android's Context, Handler and Looper, plus the Robolectric Shadow, ShadowFingerprintManager, ShadowKeyguardManager and ReflectionHelpers. From the SDK they are the registration handler and error, the fingerprint request handler and callback, and MirovelAuthenticator. Nothing else in the class needs to change.